When the main screen is recreated, for example after a rotation or another configuration change, the app ends up with more than one forecast screen stacked in the same container. The refresh button can also stop updating the forecast that is actually visible. After recreation there should be exactly one forecast screen. It should still show the current location, and pressing refresh should still fetch and display weather for a newly chosen location.

In onCreate, MainActivity always creates a new WeatherFragment and adds it to fragment_container. After a recreation, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top of it. The activity's weatherFragment field points at the new instance, and the refresh click listener probably goes through that field. It also gets a fresh GpsTracker. As a result, refresh can end up acting on a fragment other than the one the restored state left visible. Getting two fragments after one recreation is the clear symptom.

The fix is to look for a restored fragment with findFragmentById on fragment_container first, and only create and add one when nothing is there. I prefer this to checking savedInstanceState for null. It asks the FragmentManager directly, which is the source of truth, and it also hands back the instance that the field should point to. setGpsTracker still has to be called on every onCreate either way, because the tracker is bound to the new activity. The refresh listener set up afterwards then sees the right fragment.

For the test, I build the activity and wait for rows. Then I recreate it and assert that getFragments() returns exactly one fragment. I also check that the location text still reads Kiel. Next I change location_pref to Lübeck, click detail_refresh_btn, and wait for the location text to update. For that I split the row-waiting helper so it can take an existing activity, and I stop the test server in a finally block.